In CheckoutViewModel, the field that remembers a cart item so it can be put back on undo is named as though it were the user's current selection. It actually holds the item that was just deleted. Readers misread its purpose, so the name should say what it holds.

The remove method walks cartItemsLive to find the item whose id matches. It stores that item in selectedCartItem and then calls repository.removeCartItem with its id. restoreCartItem later passes the same field to repository.addToCart. Nothing else in the class seems to treat it as a selection. Its only job is to keep the last removed item for the undo path, so "selected" describes the wrong role. I'm renaming it to removedCartItem and updating all four uses: the assignment in the loop, the null check before removing, the removeCartItem call, and restoreCartItem. The field is private, so nothing outside the class should need changing.

Behaviour stays exactly the same. One thing I notice but am not changing here is that the field is never cleared. If no id matches, the null check can still see an item left over from an earlier removal. Any existing undo test should still pass: remove an item, restore it, and the same item goes back to the repository.